After a wallet payment, in both the success and the failure case, the result screen does not get the payment's flag status. The extra is sent under the misspelled key "falgStatus", so a reader asking for "flagStatus" finds nothing. The result screen should receive the flag status correctly either way.

In SelectPayTypeWallet, both the success branch and the failure branch build an Intent for PayResultCommonActivity. Each one puts flagStatus under the key "falgStatus", next to "bianhao", "status" and, on success, "time". The key is a transposed spelling of the variable it carries. The reader probably uses "flagStatus", so it probably gets null or its default and may show the wrong state. Changing the key in both places is the direct fix. I still need to look at what PayResultCommonActivity actually reads. If it reads the misspelled key, the change has to happen there as well, or it could accept both keys for a while.

Other launchers of PayResultCommonActivity may send the same misspelled key, so I should search the project for "falgStatus" and fix every use together. A test should start the wallet flow on both the success and the failure path and check that the result activity gets the same flagStatus the caller had.